On the information feedback screen, the binding's `contentEdit` and `contactEdit` fields are crossed: each holds the other view. `FeedbackFragment` only works because it reads them the wrong way round. Each field should hold the view its name says, so the code reads honestly and stays safe to change.

The slot numbers are clear: 1 is information_feedback_content, 2 is information_feedback_contact and 3 is information_feedback_submit. Yet the private constructor of InformationFeedbackFragmentBinding2 passes bindings[2] before bindings[1] to the superclass, and a comment claims the superclass takes slot 2 first. Judging by how `FeedbackFragment` uses the fields, the superclass probably expects the content EditText first. So `contentEdit` ends up holding the contact view, and `contactEdit` holds the content view. `FeedbackFragment` hides this: it sends `contactEdit` as the content, sends `contentEdit` as the contact, and checks `phoneEditable` for emptiness. What users see is correct, but the code says the opposite of what it does.

I will pass the slots in order, drop the misleading comment, and un-swap `FeedbackFragment` at the same time. If I fixed only one side, content and contact would really swap. After the fix, the empty-content check stays on the content field, and the contact is still sent as null when it is empty. Other users of `InformationFeedbackFragmentBinding` may depend on the old crossing, so they still need a look. A test should check that `contentEdit` and `contactEdit` carry the content and contact view ids. It should also type different text into each field, submit, and confirm that the posted content is the text typed into the content field.